Three small faults in the news/consultation code need fixing, each with a test to keep it fixed. First, the news list adapter crashes when it is handed no list at all (null) and then refreshes. It should simply show nothing. Second, storing a yes/no value through the database helper fails or stores the wrong thing. It should be saved as 1 or 0, like the integer column it lands in. Third, GET requests that put text with spaces or slashes into the URL path break. For example, a greeting like "周六 南山见" should reach the server exactly as typed.

In InfoMationAdapter, both notifyDataSetChanged and notifyDataSetInvalidated call mListInfomations.size() without checking for null. So changeData(null) probably ends in a NullPointerException as soon as it triggers a refresh. The smallest fix is a null guard in both overrides, so that mBlnIsRefresh is only set when there is a non-empty list. I also want getCount to report 0 in that state, and the test pins that down. The test calls Apps.load(context) first, the way each screen does at startup, so the adapter is built in its normal environment. getCount and changeData may need a look too.

In UtilDB.bindData, dispatch is by exact class. Long, String and byte[] have their own branches, and everything else goes through parseDouble. A Boolean reaches parseDouble as "true", which throws NumberFormatException. objOrmSql already gives booleans an integer column, so the natural binding is bindLong with 1 or 0, placed as its own branch next to Long. A null obj still throws, and I am not changing that here. While in this class, I see that count leaves its cursor open. I will keep the first-column result, or -1 when there are no rows, in a local, close the cursor, then return it. The test inserts a row with indexid true, reads its indexid back through count with identity 99, expecting 1, and deletes it afterwards so other tests are not affected.

HttpKit turns each GET parameter into a path segment with String.format("/%s/%s"), using the raw value. A space or slash in the value breaks the URL or splits the segment. I will encode the value with URLEncoder in UTF-8. Because URLEncoder is form encoding, it turns a space into "+", and in a path that "+" would stay literal. So I replace "+" with "%20" afterwards. A literal plus in the value is already encoded as %2B, so nothing is lost. Keys stay as they are. The UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught.

The request test calls sayhello on the local server with a value containing a space and non-ASCII text. It checks that the response contains "发送成功", and that the last row of the messages table holds the text exactly as sent.